The password-finding screen's view model, FindLoginPasswordViewModel, and its contract and repo use single-letter names for reactive types and operators, such as q, e_2, .a(...), .b(...) and f.a.a_2.a(...). What each call does is unclear, and the code is hard to read, review or change safely. Please express the user-existence check and the password-reset request with the standard RxJava 2 and Timber APIs. Behaviour must stay the same: work runs off the main thread, results arrive on it, lifecycle binding is kept, progress shows only during the reset, and errors are logged.

Today FindLoginPasswordViewModel runs two chains. The first is repo.requestExistUser(), whose disposable is bound to ON_DESTROY; it continues only when result.count equals "1" and otherwise shows find_pwd_error_not_exist_user. The second is repo.requestFindPassword(), which shows progress and binds to ON_VIEW_DESTROY, calls view.onRequestFinished() from a no-argument callback, and treats rstCd "suc" as success. Every operator is spelled .a or .b, the consumer is cast to e_2, schedulers come from io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and errors go to f.a.a_2.a(e, msg). None of that says what it does.

The meaning can be read from how each call is used. The first .b takes a background scheduler, so it is subscribeOn(Schedulers.io()). The next .a takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). A callback that receives the disposable and binds it to a lifecycle is doOnSubscribe. The final two-lambda call is subscribe, with a Consumer and an error handler, and the error handler becomes Timber.e(e, e.getMessage()). The no-argument callback around onRequestFinished could be doAfterTerminate or doFinally. I choose doFinally because it also runs when the ON_VIEW_DESTROY binding disposes the request, so the finished state is never left unset. That means onRequestFinished may now fire while the view is being torn down, and the view should tolerate that. Because each request yields one result, the contract and repo return types become Single rather than Observable.

Other files need matching changes. FindLoginPasswordContract.Repo and FindLoginPasswordRepo have to switch q to Single in their imports and signatures. The same kind of cleanup applies to a Parcelable helper, where identityMap.a becomes put. The cast to Consumer<...> on each subscribe stays, so the lambda resolves against the right overload.

Tests should pin down the branching. For the existence check, a count of "1" continues to the reset, while "0", any other value and a null result show the not-exist message. For the reset, rstCd "suc" is treated as success; otherwise a non-blank server message is shown, or the generic text if it is blank. Progress should appear only for the reset and not for the existence check. onRequestFinished should be called after both success and error, and errors should be logged rather than thrown.